Two WifiNetwork objects can count as equal even though their ssid or bssid differ, because equality only compares hash codes and different values can collide. Make equality depend on ssid and bssid themselves, so distinct networks are never mixed up in lookups or comparisons.

Right now WifiNetwork.equals returns true whenever the other object is a WifiNetwork with the same hashCode. The comment says hashCode depends only on ssid and bssid. But equal hash codes do not mean equal fields. Two networks with different ssid or bssid values can collide, and then they are treated as the same network. Any collection or comparison that relies on equals could then merge or replace the wrong entry. The fix is to compare ssid and bssid directly after the instanceof check. I use TextUtils.equals so that a null ssid or bssid is handled without a null check at each site: two nulls match, and null never matches a non-null value.

I should still check that hashCode really uses only ssid and bssid. If it uses other fields, two objects could be equal but hash differently, which breaks the equals/hashCode contract. The redundant o != null check can stay, since it does no harm. A test should build two WifiNetworks with different ssid or bssid and assert that they are not equal. It should assert that networks with matching values are equal, including null bssid on both. Ideally it also covers a forced hashCode collision.